The composable lambdas in the reader's `ReaderLambda` class still use the old Composer accessor names. They call `isSkipping()` for the skip check, and in the row/column layout code they read `compoundKey` and call `currentLocals()`. The other UI classes that share this Composer API now use `getSkipping()`, `compoundKeyHash` and `currentLocalMap()`, so this file is out of step with them and needs updating to match. Behaviour must not change. Every label, every skip condition and every node set-up has to work exactly as it does now.

Every small label lambda in `ReaderLambda` follows the same pattern. It unpacks the Composer and the changed flags, checks `(changed&17)==16` together with `composer.isSkipping()`, and then either calls `skipToGroupEnd()` or renders a fixed string through `TextFieldComposablesKt.renderText`. One lambda is different: it first folds in whether the scope changed, then tests `(z&19)==18`. Two layout blocks, a horizontal row and a weighted vertical column, read `composer.compoundKey` and `composer.currentLocals()` before `startNode()` and write those values into the node.

The code around this file is moving to different Composer names. `CursorLambda` and `AnimatedStatusContent` now use `getSkipping()`, `compoundKeyHash` and `currentLocalMap()`. `ReaderContent` and `WordGridContent` move from short opaque names to the same set. This file is the one left behind: it still calls `isSkipping()`, `compoundKey` and `currentLocals()`. If the Composer class no longer exposes those names, this file probably stops compiling. Either way it no longer reads the same as its neighbours.

The fix is a plain rename at each call site. `isSkipping()` becomes `getSkipping()`, `compoundKey` becomes `compoundKeyHash`, and `currentLocals()` becomes `currentLocalMap()`. I could add old-name aliases on the Composer side instead. I won't, because that keeps two spellings for one concept, and the other files have already been moved to the new names rather than shimmed.

The masks stay exactly as they are: 17 against 16, and 19 against 18 for the scope-aware lambda. The `renderText` arguments stay as well, including the Aloud label that passes the label style and ends in 65534 instead of 131070. The comments explaining the bit checks still hold because the logic does not move. In the layout blocks, the key and locals must still be read before `startNode()`, since the comment says they describe that position. I keep `startNode()` and the `inserting`/`createNode` branch untouched here. Other files use `startReusableNode()`, but changing the node-start call is a behavioural choice, not a rename, and it does not belong in this pass.

I still need to check the rest of this file for any remaining `isSkipping`, `compoundKey` or `currentLocals` uses outside the lambdas I am editing. I also need to confirm that the Composer type this file imports really exposes `getSkipping()`, `compoundKeyHash` and `currentLocalMap()` with matching types. `currentLocalMap()` must return something assignable to `LocalsMap`, and `compoundKeyHash` must be an int. Other files mention `endGroup` becoming `end`, so I should look for that here too.

For testing, the file compiling against the current Composer is the first gate. After that, a composition test should pin down that each label lambda renders its text when the flags are 17 or the composer is not skipping, and skips when the flags are 16 and skipping is allowed. For the scope-aware lambda, the test should check that the unchanged-scope case skips and the changed-scope case draws. For the row and column, a test should assert that the created node gets the same compound key hash and locals that were read just before it was started.